The run() method of CscmMainRunnable carries leftover noise. Each switch branch reads CscmMainFragment.INIT_MARKER into a local that is never used, and the @Override annotation has a trailing interface comment. A reader has to puzzle over what these do. They should go, with behavior unchanged.

Both branches of run() in CscmMainRunnable do the same work. Each checks that the captured fragment is non-null with Intrinsics.checkNotNullParameter and then calls cscmMainFragment.refreshData(). Before that, each branch assigns CscmMainFragment.INIT_MARKER to a local (initOnFirst, initOnDefault) that nothing reads. The purpose of that field is unclear. The only side effect I can think of is a field read, which could trigger class initialization. The fragment is already an instance by this point, so the read probably contributes nothing. I am dropping both locals and the "// java.lang.Runnable" comment next to @Override. That matches the same tidy-up I am making on WriteFragmentRunnable, MainTabClickListener and MainRefreshTask.

I am keeping the switch on type even though both arms are identical. Collapsing it is a separate decision. Nothing else needs to change here, but it is worth checking whether INIT_MARKER still has other readers. A test should confirm that run() calls refreshData() exactly once for type 0 and for any other value, and that the null-check message "this$0" is unchanged.